The home screen's loyalty card item, which shows points and the card barcode, no longer fits the shared view holder contract. Holders now have to accept the generic adapter item, BaseAdapterData, in bind instead of their own typed model, and this holder still declares the old typed signature. The other loyalty holders are being moved over too. Beyond that, the barcode should be drawn only once the image view is ready for it, not right away during bind. The points and barcode clicks, the hidden-barcode case and recycling must keep working exactly as they do now.

Right now DiscountPointsInfoItemViewHolder overrides bind with a LoyaltyInfoFromHomeUI.EnableCard parameter. It sets lambda click listeners that call data.onPointsClick() and data.onBarcodeClick(). It fills the points texts, using the infix setHidableText and the two-argument setVisible(view, flag) helper. When the barcode is Hidable.Data, it draws the barcode immediately through BarcodeGenerateHelper.generateBarcodeToHolderImageView. Once bind takes BaseAdapterData, this override stops compiling. The neighbouring release-offer holders get the same fix: cast item to the concrete model at the top of bind, so that is what I do here.

For the click handlers I follow the pattern the release-offer holders already use. There, a small listener class is built from the data and an integer code. I create EnableCardClickListener(data, 0) for the points block and EnableCardClickListener(data, 1) for the barcode block. I still need to check that this class exists, or write it, and that it sends 0 to onPointsClick and 1 to onBarcodeClick. The listeners are still created on every bind, so a recycled holder keeps calling the current item's callbacks. I also switch to the extension forms, tvZdcFuturePoints.setHidableText(...) and view.setVisible(flag). I need to confirm those overloads exist where the imports point.

For the barcode, I post BarcodeToHolderImageViewRunnable(root, barcodeValue, imgCardBarcode) onto imgCardBarcode. Drawing directly inside bind probably runs before the image view has been measured. Posting the work defers it until the view is attached and laid out. That runnable type has to exist in the barcodescanner package. Because of the deferral, a fast recycle can leave an earlier post still pending. I want to check that the runnable does not draw a stale barcode over a newer item, or over one that is now hidden. In the Hidable.Hide branch the image is still hidden and in the Data branch still shown, so visibility keeps being reset in both cases.

Tests should pin down five things. Binding an EnableCard fills the balance, the change text and the future points text. The change container follows futurePointsText.isVisible. Clicking points and clicking barcode each call the right callback. A hidden barcode hides the image and a present one shows it. Binding a different BaseAdapterData subtype should fail at the cast, which makes a wrong view-type mapping obvious.